The merchant map screen no longer builds against the current Kotlin compiler and the updated shared utilities. Other screens that share the same helpers have the same trouble. The code needs to compile again without any change in behaviour: where to save the identifier, when to show toasts, and how to handle permission prompts.

Two things in this activity now break the build. The permission callback is a `when` over `PermissionResult` used as a statement. It handles `AllDeniedNeverAskAgain` but probably not every subtype, and newer Kotlin rejects non-exhaustive `when` statements over sealed types. I am adding a do-nothing fallback branch rather than listing each remaining subtype. That way the current behaviour stays as it is: unlisted outcomes are simply ignored, and the code will not break again if the sealed hierarchy grows.

The second break is that `Result.Success` now exposes `isErrorInSuccess` as a property, not a function, so the call must drop its parentheses. The condition keeps its meaning. A success flagged as an error still neither persists the identifier nor reaches the error branch. The same property access, the fallback branches, and the new `saveImeiId(this)` / `onResult` / `getDeviceIdentifier(this)` call shapes must match in the registration fragment, `ActivateCodeActivity` and the places interactor. A test should check that a flagged success never calls `persistIdentifier`.